The parental PIN screen no longer builds against the current view model and shared UI components. It still calls the old view model method names for validating a PIN, creating one, requesting a reset OTP, checking that OTP and confirming a reset. It also passes the old parameter names to the PIN entry and dialog composables. The small state readers and writers it relies on are not defined in the file either. The screen should compile and behave exactly as before: same stages, same arguments, same analytics. Parental controls are unusable until it does.

Today `ParentalPinContent` drives a staged flow and calls into the view model. Stage 0 and stage -1 check the existing PIN with `verifyPin`. Stage 4 checks an emailed code with `verifyOtp`. PIN creation goes through `createPin`, and the forgot-PIN confirmation goes through `resetPin`. Confirming the reset dialog calls `requestOtp`. Every one of these view model calls, plus the `PinInput` and `MDialog` composables, uses names the project no longer provides. The other modules have clearly moved to a newer naming set: `UiState` in place of nested result classes, `getSubscriptionType`, `userDetailsState`, and similar. This file was left behind, so the fix is to bring it in line rather than add aliases on the other side.

The view model mapping is one-to-one. `verifyPin` becomes `validatePin` in both stage 0 and stage -1. `verifyOtp` becomes `validateResetOtp`, `createPin` becomes `setPin`, `resetPin` becomes `resetConfirm`, and `requestOtp` becomes `initiateReset`. The arguments stay exactly as they are. A null `userID` or `usrEmail` is still sent as an empty string instead of skipping the call, and stage -1 still sends no event from here. Changing the argument shape is tempting but would change behaviour, so I leave it alone.

The PIN entry becomes `PinCodeView`, and I remap every argument by meaning:
- `length` goes to `pinLength`, `errorMessage` to `pinError`, `stage` to `pinStage` and `enteredFirstPin` to `firstPin`.
- `isDark` goes to `isDarkTheme`.
- The callbacks go to `onPinChange`, `onConfirmPinChange`, `onNextClick`, `onConfirmClick` and `onPinError`.

Two of these need a careful look at the component before I trust them. `isOTPSent` lands in a parameter called `showPassword`, and the submit-result handler lands in `onPinError`. I probably have the right slots given the component's signature, but the names don't obviously match. The same goes for `MDialog`. Title, confirm text, message and image map cleanly to `titleText`, `buttonText`, `desc` and `iconRes`. The Boolean callback goes into `onDismiss`, and `closeEnabled = false` becomes `isAlert = false`. I need to confirm that `isAlert` really controls the same close affordance so the dialog's behaviour doesn't quietly change.

The file uses accessor helpers throughout, such as `getEnteredPin`, `setOldPin`, `getPinStage`, `isDialogShown` and `setSuccessDialogShown`, but nothing defines them here. I'll add them as private top-level functions at the end of the file, one reader and writer per field. I considered inlining `.value` reads instead, but that would touch every call site and widen the change for no gain. The stage is a `MutableIntState`, so its pair uses `intValue`. The string fields and boolean flags wrap `MutableState<String>` and `MutableState<Boolean>`. The reset token only needs a reader, because this file only reads it. Keeping the helpers private avoids clashing with similarly named helpers elsewhere, like the calendar's `getStartDate`.

On edge cases, I need to check that the dialog action logic stays intact. Only when `returnToApp` is true and the success dialog isn't already shown does confirming call `initiateReset` and leave the dialog up. Any other choice hides it. The match check before `resetConfirm` and the `map` status and message entries are unchanged. I also need to check whether any other callers in the project still reference `PinInput` or the old view model names.

A test should pin down the routing of each stage:
- Stages 0 and -1 call `validatePin`.
- Stage 4 calls `validateResetOtp` with the email and the entered code.
- Creation calls `setPin`, and a matching confirmation calls `resetConfirm`.
- A null user id or email arrives as an empty string.
- A confirm from the reset dialog triggers `initiateReset` only under the `returnToApp` condition.